The endgame database helpers for move sequences reach into the file-format layer just to read a position from text, and they still use an accessor on the node's move container that the reworked game-record API no longer offers under that name. Position parsing and move matching should keep working against the current API, without the database code depending on file handling.

Today `parseMoves` turns `positionText` into a `GamePosition` by calling the static `BaseFileFormat.parsePosition(positionText, gameType)`. That is the only thing this class needs from the file-handling package. `BaseFileFormat` is being reshaped into an abstract, instance-based format with loaders and writers, so the database code should not rely on a static helper there. The game type's factory is the natural owner of position parsing, and `parseMoves` already touches `gameType.getFactory()`. So I parse through `gameType.getFactory().parsePosition(positionText)` and drop the import. The factory is wildcard-typed, so the result needs a cast to `GamePosition`. The leftover bare `getFactory()` call is harmless and I leave it alone.

In the tree walk, `iter.moves.getMove()` changes to `getLastMove()`. The comparison logic stays as it is: a null move or a mismatch still takes the else branch, and a match still steps to `iter.child`. A test should check that a known position and move string give the same move list as before. It should also confirm that doubled spaces still throw, and that the sequence-matching walk follows children on equal moves and stops otherwise.